The Calcite planner implementation in org.apache.calcite.prepare still carries the old Kinetica name, while the rest of the codebase uses Talrotix naming (TalrotixQueryPlanner, TalrotixParserImpl, TalrotixTable). Its name should follow the same convention so the code reads consistently and references are easy to find.

In SqlGrantOrRevoke, the planner is pulled from query_planner.getPlanner() and cast to KineticaPlannerImpl so that sqlToRel can run the grant or revoke statement through the converter. That cast is the only place this file names the planner class, apart from its import. Nothing else sitting next to it says Kinetica, so KineticaPlannerImpl is the odd one out. I rename the class to TalrotixPlannerImpl and leave the package unchanged. That means this file only needs its import and its cast changed, and the planning logic stays the same.

This is a pure rename, so every caller has to move in the same step or the build breaks. Other callers include SqlExecuteFunction, MVLoaderTask, TalrotixTable, SqlCreateTableMonitor, DefinitionRegenerator, TalrotixGraph (which constructs the planner directly) and ProceduralValidation. Other references probably exist too, so I still need to check for leftovers in reflection, configuration strings or service files that name the class as text. For testing, compiling is the main check. An existing GRANT/REVOKE planning test should still pass and produce the same rel node.